The home-list parsing in MIoTHttpClient wraps every field lookup on the home JSON object in redundant parentheses, so lines read like `(obj)["id"]`. The noise makes the block harder to scan, and it stands out next to the surrounding code that indexes objects directly. I want this parsing block to read cleanly, with no change at all in behaviour: every field must be read, defaulted and skipped exactly as it is now. That includes the id, name, uid, shareflag, dids, roomlist and location fields.

Inside the loop over home elements, each element is turned into a JsonObject with `element.jsonObject`. Fields are then read through `(obj)[key]`. The parentheses around `obj` do nothing, because indexing a local val needs no grouping. These reads cover id, name, uid, shareflag, create_time, dids and roomlist. The same wrapping shows up again in the constructor arguments for city_id, longitude, latitude and address. The only cost is readability, so the fix is to drop the parentheses and write `obj[key]`.

I'm keeping this strictly cosmetic. I'm not reworking the helpers (`stringOf`, `intOf`, `longOf`, `asJsonArray`) and I'm not changing the `continue`-on-missing-id logic. The comments spell out semantics that have to stay exactly as they are. A home without an id is skipped. A missing name becomes "". A uid that isn't a Long becomes "", and that also changes the hash. Shared is true only when shareflag equals exactly 1. A missing create_time becomes 0. A missing roomlist becomes an empty JsonArray. A non-object element still throws at `element.jsonObject` and aborts the whole load. Removing the parentheses can't affect any of this, because the expressions evaluate identically. Nothing outside this block needs to change.

Existing tests for the home-list parser should pass unchanged, and that is the check I care about. If coverage is thin, a test should pin down the edge cases the comments describe:
- an entry without an id is skipped
- a non-numeric uid gives an empty uid
- shareflag of 1 versus other values
- longitude and latitude parsed from strings
- a missing roomlist gives an empty room map